Injecting the bird air scan screen is fragile. Before it ever reaches the presenter, the screen's graph copies about seventeen BaseActivity fields out of MainComponent, and each one is null-checked. If any of them comes back null, injection stops partway: some base fields are set, and the presenter never is. The screen then fails as soon as it touches the presenter. The wanted outcome is that injecting this screen only sets the presenter, and BaseActivity looks after its own fields. The activity should also build its graph from the hand-written component for this screen, not from a Dagger-generated one.

Right now `injectActivity` makes a long run of `BaseActivityMembersInjector` calls, each wrapped in `checkNotNullValue(module.…())`, and only then calls `BirdAirScanMembersInjector.injectPresenter` with `createScanPresenter()`. The comment above it already warns that a null stops injection with the earlier fields set and the presenter unset. The presenter is the one thing this screen really needs from this graph, and it is the last thing assigned. Because of that, any gap in MainComponent turns into a screen with no presenter. The pairings also read oddly. `injectPermissions` gets `navigator()`, `injectMessages` gets `configManager()`, `injectBus` gets `userManager()`, and so on. I can't tell why, and it is another reason not to keep this block.

My plan is to drop the whole base-field block and the `BaseActivityMembersInjector` import, so `injectActivity` does one job: build the presenter, which also builds its view model, and inject it. Filling these fields belongs to BaseActivity, which should pull them from MainComponent in its own `onCreate`. I still need to confirm that BaseActivity really does this for every field the block set. If it doesn't, dropping the block would leave those fields empty and no longer fail loudly. A different route would be to keep the block and reorder it so the presenter goes first. That still leaves two places writing the same fields, and it still gives a half-injected activity when a value is null.

The activity has to change with this. It currently calls `DaggerBirdAirScanActivity_Component.factory()` on an annotated `@dagger.Component` with `@BindsInstance` parameters. It should call `BirdAirScanComponent.builder().create(...)` with the same four arguments. The nested interface loses its Dagger annotations and gets a new name, so no generated class is expected for it, and `dagger.BindsInstance` goes away. The ordering comment in `onCreate` still applies: the graph is built after the binding is inflated, and the presenter is not touched before `inject` returns.

A test should check that after `inject`, the presenter is set and wired to the given binding and scope provider. It should also check that this holds even when MainComponent returns nulls for the base dependencies. A separate check should confirm that BaseActivity's fields are populated after `onCreate`.